The door-group type code "60" and the message type codes ("80", "190", "10", "230", "110") are written as bare string literals in many places across the app. That makes them easy to mistype and hard to search. Each code should be written once and referenced by a descriptive name everywhere.

In GroupMsgReceiveService, when a group's tp is "25", the code compares gid.getGpTp() with the literal "60". A match sends getDoorData to the door group's list, and anything else goes to the room square's list. The same literal shows up in push handling, the live room settings screen, GetMsgUtils.setMsgUrsIco and the lock item view. The message builders also pass bare tp strings. Nothing here is functionally broken. The problem is that "60" means "door group" only by convention, so a typo or a later change to the code would quietly split the branches. I'll put named constants in a shared constant package, GpType for group types and MsgType for message types, and swap the literals for them.

The constant has to hold exactly "60" so that every branch and endpoint choice stays the same. I'm leaving tp "25" and the endpoint paths as literals for now because no constant covers them yet. The other "60" call sites, such as the GpDao.getSyGp lookup, get the same swap. A test should check that a gpTp of "60" still routes to getGroupMsgKm and that any other gpTp routes to ggmsq.